The read-checking calls, both ReadReadChecking and the FOR UPDATE variant, run their key lookup and throw the result away. If the row is missing, nothing is reported, so the caller goes on as if the row were there. A missing row should surface as an error, NoSuchEntityException wrapped in a ResourceException, in every generated function set.

Right now both read-check methods bind the key and the checked columns, call executeQuery, and ignore the ResultSet it returns. Only an SQLException turns into a ResourceException through createResourceException. When the lookup matches no row, whether because the row was deleted or an optimistic column changed, the method returns normally. The existing comments even say this. The check is meant to confirm the row, so ignoring an empty result defeats its purpose.

I'll call next() on the returned ResultSet. If it is false, I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()), which keeps the same wrapping path that SQLExceptions already use. That throw sits inside the try, and it is not an SQLException, so the catch won't wrap it a second time. next() can itself raise an SQLException, and that one is still wrapped as before. I'll update the comments. The same edit is needed in the sibling function sets, in both the plain and the FOR UPDATE methods. Tests should check that a missing row throws, that a present row returns normally, and that an SQL error is still wrapped.